The transport-info screen, like several sibling activities, still points at the title-bar helper and toast utility under names and packages that no longer resolve, so it won't compile. It should use the current ImmersionBar API and the relocated toast utility, with behaviour unchanged.

In this activity, initView calls m_2.s2(this, mBinding.titleBar) from com.gyf.immersionbar to fit the title bar under the status bar. It also imports ToastUtils2 from a bare toast package. Those names match what the other activities are moving away from. They are moving to ImmersionBar.setTitleBar and app.toast.ToastUtils2, so the old references probably no longer exist. I'll switch the import and the call to ImmersionBar.setTitleBar with the same arguments and repoint the ToastUtils2 import. I won't add a local wrapper around the odd helper, because every sibling calls the library directly and one convention is easier to keep.

Some sibling activities also rename toast methods (showNotice and showMessage become show). I still need to check whether this class calls any ToastUtils2 method under an old name in parts I haven't reviewed. A build of the module is the real check. Beyond that, the title bar should still get the same padding on devices with a tall status bar.